The project switching screen has no view model available from the dependency graph. Today, building the switching screen's view model is a kind that the main binding factory does not handle in the build. It sits with the parked kinds whose owners are not present. Onboarding now registers the project picker and the project switching screen and expects their view models to resolve from the graph. The switching screen's view model must therefore be buildable by the main bindings, or the flow from picker to switching cannot run.

MainBindings picks what it builds from the variant it was given at construction. Right now it handles kind 0 (the Calrerel logged-in condition), kind 1 (My Schedule), kind 8 (the counter resolver) and kind 4 (the inbox API) as its default. Kind 3 is the SelectionViewModel for project switching, and it lives in MainBindingsUnusedKinds, where kinds wait while their owners are absent. OnboardingModule is about to bind ViewModel to SelectionViewModel through new MainBindings(3). That needs the main factory to really build kind 3, not leave it parked.

I'm moving the kind 3 case out of MainBindingsUnusedKinds and into MainBindings unchanged, and adding the imports it needs. I'm doing that instead of writing a fresh lambda in OnboardingModule like the TagSelectionViewModel binding, because the variant scheme already exists for this purpose. Keeping the builder in one place also avoids duplicating it. The class doc also needs to list kind 3 as OnboardingModule's, so the set of kinds in the build stays accurate.

The case resolves NorriTia from the context and creates a new single-thread executor for each instance, wrapped as a coroutine dispatcher. SelectionViewModel now takes a CoroutineDispatcher, so the two signatures line up. Because the binding uses ComponentScope.PROVIDER, every resolution creates a fresh executor. Those threads are never shut down here, and whether the view model closes its dispatcher still needs a look. A test should resolve ViewModel for SelectionViewModel and get an instance backed by NorriTia. It should check that two resolutions do not share a dispatcher. It should also confirm that MainBindingsUnusedKinds no longer handles 3.